The conference HTTP client depends on in-house helpers that the module should no longer need: a custom HttpClient type, a per-request JSON hook, a shared JSON holder, and an unclear log-payload type for client logs. This ties the networking code to pieces that are being dropped and keeps it from building on plain Ktor and kotlinx.serialization. I want every conference request to keep sending the same JSON bodies, headers and content type as today, using only standard library types. Client logs should be accepted as an ordinary kotlinx JSON element.

Today ConferenceClient builds its client from app.http.client.HttpClient and installs ContentNegotiation with JsonSupport.json. Almost every request builder calls setBody with a buildJsonObject payload and then JsonRequestHook.onJsonRequest(). The list-valued fields (ice_candidates, excluded_ids, userids, user_ids) are encoded into JSON strings with that same JsonSupport.json instance. sendClientLogs takes a Gd.j_2?, a type whose meaning is unclear from here. My guess is that the hook exists to mark the request as JSON, but I still need to check that it does nothing more before I drop it.

The ContentNegotiation setup already uses Ktor's own plugins, so switching the import to io.ktor.client.HttpClient should be a drop-in change. The hook matters most. With ContentNegotiation, a JsonObject body is only serialized if the request states a matching content type. So each builder needs an explicit contentType(ContentType.Application.Json) where the hook call sits today. Putting the call after setBody is fine, because serialization runs later in the send pipeline, not at setBody. I could set the content type once in DefaultRequest instead. But the requests with no body would then also be tagged as JSON, which changes what some endpoints receive. Calling it per request keeps today's behaviour exactly.

For the serializer, I'll use Ktor's DefaultJson in both places. The existing comment says negotiation and the list encoding share one configuration, and I want to keep that rule with a standard instance rather than write a new Json block. The list fields are plain List<String> values, so I expect DefaultJson to produce the same strings as before. For example, ["p1","p2"] should still come out as "[\"p1\",\"p2\"]", and an empty userids list should still be "[]". Response decoding in MeetingsApi and SearchListJob goes through telviren.api.json, not this client's negotiation, so any config difference should stay on the request side.

The logger assignment moves to HttpClientRtcpLogger.INSTANCE. Probably the logger is declared so that Kotlin needs the explicit instance reference. I should look at its declaration rather than assume. For client logs, JsonElement? replaces Gd.j_2?. The nullable case needs a check: setBody(null) with ContentNegotiation may send a literal null or an empty body, and I should confirm which one the server accepts today.

Other code has to follow. SearchListJob now holds its logs as JsonElement and calls api.meetingsAPIHandler.sendClientLogs directly. For that to work, MeetingsApi takes ConferenceClient through an internal constructor and exposes meetingsAPIHandler as internal instead of private. Any other caller that built the old log type, or used the removed getHandler accessor, needs updating too. The unused JsonRequestHook and JsonSupport imports also go.

A test should use a mock engine and assert three things. First, every body-carrying endpoint sends Content-Type application/json. Second, the JSON-string fields are encoded as shown above: excluded_ids is sent only when the list is non-empty, user_ids holds the full peer list, and userids is sent as "[]" when empty. Third, sendClientLogs forwards a given JsonElement unchanged, and its behaviour with a null payload is pinned down. Since the client is built lazily inside the class, I may need a small seam to inject the engine.